HomeLoadingFragmentDirections builds its email-verification and web-view directions through helper calls. These take long, repeated argument lists padded with string labels, so the calls are hard to read and easy to get wrong. Its ChooseBirthday/Country/Gender directions also come from a different package than the app.di ones used elsewhere. It should build these directions the same way as the other fragment direction classes, taking plain arguments and importing from app.di.

At present, actionGlobalDeeplinkEmailVerificationFragment2 calls PathSizeHelpers.emailVerificationDirections. It passes email, otpCode and challengeId several times, mixed with label strings like "email", and then once more plainly at the end. actionGlobalWebViewFragment does the same with PathTextHelpers.webViewDirections for title and url. The ChooseBirthdayDirections, ChooseCountryDirections and ChooseGenderDirections imports point at a navigation package. Other directions in the same file already come from app.di: ActionGlobalAppMaintenanceFragment and ActionGlobalHome. The repeated label pattern tells me nothing, and it leaves room for a mistake where a value goes into the wrong slot.

I'll have both functions build app.di.ActionGlobalDeeplinkEmailVerificationFragment2(email, otpCode, challengeId) and app.di.ActionGlobalWebViewFragment(title, url) directly. I'll drop the PathSizeHelpers and PathTextHelpers imports and move the three Choose*Directions imports to app.di. I'm choosing the direct direction classes over keeping some thinner helper because the sibling Directions classes (Home, ShopCart, RoamingDetails, SimOffers, SimOfferDetails, Voucher) are being moved to exactly these constructors. That keeps one pattern everywhere. The public signatures stay the same, so callers don't change. Any remaining users of the removed helpers still need checking before those helpers can go. A test should confirm that each returned NavDirections carries the right action id and a Bundle with email, otpCode and challengeId (or title and url) under the expected keys.